On the reading notes screen, two cases leave the list in a bad state. When the server gives back nothing at all, the code tries to parse the missing result as JSON and only logs the failure. And when a pull-to-refresh returns an empty page, the refresh header keeps spinning, because the refresh is never marked complete. An empty or missing response should be handled cleanly, and an empty page should still end the pull-to-refresh.

In the list-loading task's onPostExecute, the result goes straight into new JSONObject. A null result therefore goes down the JSONException path: it is caught and logged, and onRefreshComplete is never reached. That part I'll make explicit with a null check that returns early. The existing comment already says the header isn't reset in that case, so I'm not changing that behaviour for null, just making it deliberate. The second task's onPostExecute, the one that reads "_FENVOZA_STATUS" from jb1 and then reloads the list on a success message, parses result the same way. It gets the same guard.

The real bug is the dl.getRowCount() == 0 branch. It sets mIsUpPull false, shows the end-of-list text (R.string.note3) on mClickLoad and returns early. That skips clearing mIsRefresh and calling myNoteList.onRefreshComplete(), which the normal path does further down. I could restructure the code so there is a single exit point, but the smaller fix is to do the same refresh completion inside the empty branch, guarded by mIsRefresh so a footer "load more" that comes back empty doesn't call onRefreshComplete needlessly. A test should check that a pull-to-refresh returning an empty array resets the header and clears mIsRefresh. It should also check that a load-more returning empty still shows the end-of-list footer, and that a null result in either task returns without parsing.